The application only works properly on Windows, and several Util helpers have quiet text-handling faults. Property files, log files and the folders that get cleaned are built with hard-coded backslash paths, which break on other systems. In a listing property file, a line break does not separate entries. Dates with a time show two spaces before the time. Any reference number containing '<' or '>' yields null instead of a usable file name, and backslashes are left unencoded. Rewriting a file to rename a tag splits lines that contain ';'. All of this should behave correctly on any platform.

Every path in Util is assembled with "\\": the properties folder under src/maritimo/util/properties, the log folder with smsLog-ddMMyyyy.log and dataLog-ddMMyyyy.txt, and the directories passed to cleanDir and cleanAndDeleteDir. On anything but Windows these become a single odd file name instead of nested folders. Java accepts '/' as a separator on Windows as well, so using '/' throughout is simpler than building paths with File.separator. The callers in Start that build the mensajes and xml subfolder paths from conf.getHome() need the same change, or the two sides will disagree about where files live.

getListado concatenates the lines it reads with nothing between them, so the last entry of one line merges with the first entry of the next unless someone remembers a ';'. getSelected already appends ';' after each line, and I will make getListado do the same so both readers treat a line break as a separator. The StringTokenizer on ';' skips empty tokens, so the extra ';' at the end of a line that already ends with one, or at the end of the file, adds no empty entries.

In the date builder, getActualTime already returns its text with a leading space, yet cases 1 and 4 add " " of their own. The output then has two spaces between date and time. I will drop the extra space in those two cases only. Case 2 adds its own " " before "23:59", and case 3 has no time, so neither changes.

transformaNumeroRefANombreArchivo returns null as soon as it meets '<' or '>', even though both are already in conv and the encoding would handle them. Callers then have to guard against null for no good reason, so I will remove that early return and let them be encoded as ".(60)." and ".(62).". conv itself lists '\'' (an apostrophe), which is fine in file names, where '\\' belongs, since a backslash is a path separator and is not allowed in Windows names. I will swap it. Because transformaACaracter shares conv, decoding changes too. A file already stored with ".(39)." in its name will probably no longer decode back to an apostrophe, and I need to check whether any such files are likely to exist in the pendientes or other folders.

The tag-renaming rewrite joins lines with ';' and splits on ';' again, so any line containing ';' comes back as several lines. Using "\n" as both the joiner and the delimiter is enough: readLine strips line terminators, so no line read can contain '\n'. Blank lines are still dropped because StringTokenizer skips empty tokens. That matches what happens today, and I will say so in the comment.

Tests should check the following. A two-line property file without ';' must give separate entries from getListado. The date output for cases 1 and 4 must have exactly one space before the time. A reference holding '<', '>' or '\\' must give a non-null encoded name that transformaACaracter turns back into the input. A file with a line containing ';' must keep that line whole after a tag rename. The log and cleaned directories must be created and emptied correctly when the working directory uses forward slashes.